The receipt and report tests only check that a viewer intent is fired with an ACTION_VIEW action and a fileprovider content URI. They never check that the shared file actually holds a PDF. A blank or broken receipt would still pass. The tests should confirm that the opened document really is a PDF.

Right now collectRdInstallmentAndOpenReceipt captures the viewer intent. It asserts the action is Intent.ACTION_VIEW and that the data URI starts with the com.dornevia.advannenidhi.fileprovider content prefix. That proves only that a URI was handed out, not that anything readable sits behind it. The same gap exists in the loan, DD, receive-money and collection-report tests. So I want one shared helper, probably on the common step base class, that resolves the intent's URI through the content resolver and returns the start of the stream as text.

Each test then asserts that this text begins with "%PDF-", the PDF file signature. I check only the magic header, not a full parse, which keeps the check cheap and stable across rendering changes. Reading a stream can throw IOException or a missing-file exception, so every affected test method now declares throws Exception rather than catching it locally. That way a missing file fails the test with a clear error.